The ad SDK repeats raw literals across its ad types. Error codes 1000 (no ad), 2005 (missing permission) and 2004, intent actions such as "action.ad.splash", and extra keys such as "extra_ad_url" and "notification_pending_intent" are spelled out by hand in SplashAD, InterstitialAD, NotificationAd and BannerView. The host activity must read back these same strings, so one typo or drift breaks it quietly. Each value should be defined once and shared, with no change in behavior.

In SplashAD the click handler builds an Intent to AppActivity. It sets the action with the string "action.ad.splash" and puts "extra_ad_url" and, when one is set, "notification_pending_intent" as extras. The load callbacks pass 1000 to onNoAD. onError treats errCode 1000 as no ad and any other code as a load failure. A failed permission check reports 2005. InterstitialAD, NotificationAd and BannerView carry their own copies of these numbers and strings. Whatever reads the intents, probably AppActivity, has to match them exactly. I want a single home for them in ADSdk, with named fields for each action, extra key and error code, and every ad class pointing at those names. I prefer that to a per-class constant, because a per-class copy only moves the duplication somewhere else.

The values themselves must not change. ADSdk.ERROR_CODE_NO_AD has to stay 1000 and ERROR_CODE_PERMISSION_ERROR has to stay 2005, because listeners in host apps may compare against the raw numbers. The equality check in onError must still send only the no-ad code to onNoAD. The action and extra strings must stay identical so existing readers keep working. AppActivity and any other reader still need a look so they can switch to the same fields. While I'm in SplashAD I'll rename the setPendingIntent parameter to pendingIntent for clarity. A test should assert the constant values and check that the splash intent carries the expected action and extras.